The error-wrapping calls in the com.game package are inconsistent. Most catch blocks go through ExceptionWrapper.wrapException, a few use ExceptionWrapper.wrap, and GameClient is referenced without being imported from its package. We want every catch block in the package to report failures through one shared wrapping helper with one method name. Each method's existing label string should stay the same, and the package should build cleanly, so that error reports keep their current tags.

In this class, every method wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException, passing a label such as "ix.yt()", "ix.n()", "ix.zg()", "ix.agg()" or "ix.a()". Other classes in the package do the same, but some of them (ObjectWrapper, SystemInfo) call ExceptionWrapper.wrap instead. The wrapping is therefore split across two method names, which breaks as soon as the helper settles on a single entry point. I'm moving every call site to ErrorWrapper.wrapException, which gives one class and one method everywhere. I'm not keeping a shim under the old name, because that would leave both spellings in circulation. The label arguments and the rest of each method body stay exactly as they are.

GameClient sits in com.rs, so files under com.game need an explicit import of com.rs.GameClient. I'm adding it to each touched file for consistency. In this class it may only be used in parts I'm not editing, so I still need to check whether it ends up unused here. NullInputStream refers to com.util.functional.GameClient by its fully qualified name, so the new import shouldn't clash there, but it's worth confirming. Other files in the package that still reference ExceptionWrapper need the same rename. The check is that the package compiles with no leftover ExceptionWrapper references, and that a RuntimeException thrown inside a method like the "ix.a()" one comes out wrapped with that same label string.